The quantum-mode tests in QuantumTest leave several behaviours unchecked. Nothing checks that the dashboard, in quantum mode, counts the day's cached jobs by outcome (ongoing, delivered, turned away, cancelled). Nothing checks that starting a trip is refused with an error when the packet count is blank, or when the chosen carrier is one the server no longer knows. In that case no trip, pending job or trip notification should be left behind. Nothing checks that the COD drop dialog refuses an empty packet count. These rules matter to riders and to the accuracy of the records, so each one should be pinned by a test.

Today the test helper `answer` finds the next dialog the caller started, starts it, types pairs of view id and text into EditTexts, clicks a button, and hands the result back to the caller. It works well for the happy path. But a test has no way to click first, look at what the dialog does with empty fields, and only then fill them in. The drop-package test calls `answer` on CODDialogActivity with the COD amount, packet count and recipient number all filled at once. So the check that refuses an empty packet count there is never exercised.

I want to split the typing loop out of `answer` into its own static helper, `fill`. Then `answer` keeps its current behaviour: fill, click, receive result. A test can also drive a dialog step by step. In the drop test I start the COD dialog myself and press OK with nothing typed. I expect an ErrorDialogActivity with msg "Packet count cannot be empty". Then I fill the fields, press OK again, and pass the COD screen's result back to the quantum activity. I could have added a flag or a "click before fill" mode to `answer`, but a flag hides the order of steps. Spelling the steps out inline is clearer for the one place that needs it.

For starting a trip I add a separate test. It logs in as ravi, picks the first item in the alert dialog, starts LaunchActivity with action "Quantum", sets a location fix, and picks a carrier. Pressing btnStart with no packet count should raise the same "Packet count cannot be empty" error. Next I remove the first carrier from the stub's "carriers" array, type "2" into eTxtPacketNo, and press start again. I expect "Unknown carrier." This relies on pickCarrier having chosen that first carrier, which I should confirm. The key point of that edge case is that a refused start leaves nothing half-made. The stub's trip list must be empty, QuantumWidget's pending job ids must be empty, and FkNotificationTest must find no TRIP notification. Whether the app already rolls back cleanly after the server refusal still needs a look. If it does not, the test will show it.

For the dashboard I extend the existing test that ends with a Prepaid job and one picker opened. It taps the "Home" drawer item, idles, and reads btnOngoing, btnDelivered, btnTurnedAway and btnCancel through `shown`. Earlier in that test the jobs ended one delivered, one turned away and one cancelled, so I expect "0 1 1 1". Joining the four values into one string gives a single failure message that shows all the counts together.

New imports are assertTrue and ErrorDialogActivity. Each `nextStarted(..., ErrorDialogActivity.class)` reads the "msg" extra, so the tests pin down the exact message text, not just that some dialog appeared. No production code changes here. If any of these assertions fail, that points to real gaps in LaunchActivity or CODDialogActivity that I would then fix separately.